When an account is activated and has taken over every store, the global storage still does not record it as the current account. The activated account should become the current one there. It should be written to disk only when the activation asked for it to be kept, and left in memory otherwise. This matters for flows such as importing a view wallet, which activate a new account and then go on assuming the app already treats it as current.

Today BackgroundTask is a suspend block with a kind switch, but only one kind has a body: after throwOnFailure, invokeSuspend always reads Logger.buffer under its lock and returns the log lines, oldest first. Nothing runs once an activated account is in place. The activation path (AccountActivationCallback, which probably launches this task) therefore has no step that makes the active account the current one of the global storage.

I am adding kind 1 as an early branch in invokeSuspend, ahead of the log-reading code, so kind 2 is untouched. It reads AccountRegistry.activeAccountId. If that is non-null, it calls AccountIds.selectAccount with the id and AccountRegistry.persistAccount, and it returns Unit either way. I chose a kind branch in this existing task, rather than a new class, because the type is already built around kinds. I pass the registry's flag straight through instead of hard-coding a value, so persistence stays the caller's choice. A null id is a real edge case, for example when the account is cleared before the task runs, and in that case nothing should be selected. I also loosen the Function2 generic to Object parameters and cast the continuation in invoke, matching SuspendJob, so both kinds fit a single launcher signature.

I still need to check that AccountActivationCallback actually launches kind 1 and sets persistAccount before the task runs. Tests should confirm three things: kind 1 selects the active id with the persist flag, kind 1 does nothing when the id is null, and kind 2 still returns the log lines.